The betting model has been reworked. The bet summary variants, the flag on them that marks a slip with unpriced selections, the event identifier field and the edited-bet option on multiple-odds computation all now go by different names. `JalveDorSummaryUseCase` still uses the old names, so it no longer builds against the model. It needs to compile and work against the current API and keep producing the same summaries as before: a single, a MyCombi, a multiple or singles, depending on the slip and the validation result. No change in behaviour is wanted.

Right now the use case builds `BetType.SingleBet`, `BetType.MultipleBet` and `BetType.SinglesBet`. It passes `galsaVex.hasUnpricedSelection()` through a named argument `hasUnpricedSelection`. It checks MyCombi membership with `it.event.eventId`. It asks `computeMultipleOddsUseCase.computeMultipleOdds` for odds with `withMaxWinningsSelectionsOnly = editedBet != null`. The model now exposes the variants as `Single`, `Multiple` and `Singles`. The flag parameter is `superSubAvailable`, and the event's identifier is `id`. The odds parameter that used to be `withMaxWinningsSelectionsOnly` is now `filterByMinOdds`. The sibling `EditedBetSummaryUseCase` is moving the same way, to `superSubAvailable`, `bet =`, `winnings.bonus` and `hasNoTaxOnStakeBonus`. So this file only has to follow the new names.

I'll keep every value exactly as it is and change only the names. The single path still blanks the odds with `MoneyFactory.empty` unless the display check passes. The MyCombi path still requires every selection to belong to the MyCombi's event and the validation result to be `STAKE_IS_NULL` or `OK`. The multiple path still passes the unpriced check positionally, so that argument needs no edit. The singles path keeps its count, collected odds and limit check. I could redesign how the super-sub flag is derived, but that would mix a behaviour change into a rename. It stays `galsaVex.hasUnpricedSelection()` under the new parameter name.

The one rename I'm less sure of is `filterByMinOdds`. "Max winnings selections only" and "filter by min odds" don't obviously describe the same thing. I still need to read `computeMultipleOdds` and confirm this is the same parameter under a new name, not a different option. Otherwise the edited-bet path would quietly compute different odds. The call keeps passing `editedBet != null`, so regular slips still get `false`. I also want to confirm that `event.id` carries the same value `eventId` did, so the MyCombi membership comparison against `myCombi.eventId` still holds.

Existing summary tests should pass once their expectations use the new variant names. They should pin down a few cases. A single suspended selection yields `Single` with empty odds. A slip whose selections all share the MyCombi's event id, with the stake missing, yields the MyCombi summary, while one foreign selection falls through to the multiple or singles decision. `superSubAvailable` is true exactly when the slip has an unpriced selection. With an edited bet present, the odds computation is asked to filter and the result matches the previous behaviour.